The Character getters for the enable and status columns on the event dispatch rule DTO hand back whatever raw value is stored in the parameter buffer. When that value is not already a Character (for example a string loaded from data), callers can fail. Both getters should reliably return a Character.

Right now getEnable and getStatus return _getParamBufferColumnValue(IDX_Enable) and _getParamBufferColumnValue(IDX_Status) directly, relying on the generic return to be cast to Character at the call site. The buffer probably stores whatever the loader put there, so a String such as "1" or "A" would compile fine but throw a ClassCastException when read as Character. The setters already take Character, but values that enter the buffer through other paths are not limited by that.

I'm wrapping both returns in ObjectConverterFactory.getCharacter so the conversion happens in one shared place rather than as ad-hoc casting inside the DTO. That means adding the import for the converter factory, and the setters stay as they are. I still need to check what getCharacter does with null, an empty string and multi-character strings, because disabled or unset rows may hold those. A test should load a String value into each column and confirm the getter returns the matching Character, and it should also cover null.